The social profile screen shows different data depending on how it is opened. When it is opened with a directory entry "id", it shows the event directory entry with name, title, organization and bio. When it is opened with only "UserID" and "EventID", it falls back to a separately stored social profile, and that profile never shows a bio. Both paths should show the same person's event directory entry, so the screen looks the same and shows the bio either way.

Right now `loadDetails` first tries `eventDirectoryEntryDao.load(rosterEntryId)`. If that finds nothing, it queries `socialProfileDao` by `UserId` and `EventId`, takes the first match, and calls `show` with `company` and a null bio. So the fallback reads a different table with different fields, and the screen shows less. Other code already resolves a user to their directory entry for an event: `Tools.locateEventUserProfile(ds, eventId, userId)` returns something whose `profile` I can use. Reusing it avoids a second, hand-written lookup that could drift from the one used elsewhere. I'm not going to build my own query on `eventDirectoryEntryDao` keyed by user.

With that in place, the whole method becomes one elvis chain. It tries the roster entry, then the located profile, and returns early if neither is found. One `show` call reads `givenName`, `familyName`, `title`, `organization` and `bio`. I still need to confirm that `locateEventUserProfile` accepts a null `userId` and `eventId`, and that its `profile` has the same type as the directory entry, or the single `show` call won't compile. The `SocialProfileDao` import goes, `Tools` comes in, and the class comment now says the fallback is the directory entry. A test should check three cases: opening with only UserID/EventID shows the directory entry's organization and bio, a valid "id" still wins, and with neither found the view stays untouched.